On the episode page, the version chips, the server cards and the previous/next buttons need the screen's model to act on them. Choosing a version should load the same episode in that version. Choosing a server should make it the one played. Previous and next should load the neighbouring episode. The page's content should reach all of this, plus "Réessayer", through one small contract rather than the concrete model, so that each click can be wired up on its own.

Today EpisodeViewModel is a plain ViewModel with refresh and retry, and nothing on it answers a chip, a server or a step. The click handlers need a shared set of actions: select a season, select a server by index, step back or forward, and retry. So I make the model implement that contract, and retry becomes an override. selectSeason does nothing if the slug is already selected. Otherwise it stores the slug, resets selectedServer to -1 so no stale index survives into a different stream list, and retries with the current episode. selectServer only records the index, because the click handler itself opens the stream.

stepEpisode needs loaded data and does nothing while cachedData is null. If the current episode is in allEpisodes, the target is its neighbour there. At either end of that list the step simply does nothing. If the episode is not in the list, I use the data's nextEpisode or previousEpisode. Failing that, I parse the episode as a number and add or subtract one, refusing anything below 1 or a non-numeric value. A found target becomes selectedEpisode, resets the server and reloads. The page disables its buttons while it moves, so a repeated tap probably can't double-step. Tests should cover the same-season no-op, the server reset, both list ends, the fallbacks to the data's neighbours, and the numeric fallback at episode 1.